The registration and password-reset screen has fallen out of step with the shared helpers it relies on: toast display, the login manager's callback registration, the device-identifier lookup, and the login-failure callback it implements. The result is a screen that no longer builds against the rest of the project. Please bring the screen back in line with the current helper and callback names. Registration, password reset, sending the verification code, and login-failure reporting must keep behaving exactly as they do now, with the same messages, the same order of validation, and the same delayed close after a successful reset.

The fragment does four jobs. For a password reset, it checks the phone number, the password length and whether the code is empty. Each failed check dismisses the LoadingDialog and shows a toast. If all checks pass, it calls HttpAction.resetPassword. On a success code it shows tips_modify_success and sends message 261 after 1000 ms so the activity finishes once the toast has been seen. On any other code it shows commonParseModel.message. Registration runs the same three checks, registers itself with TCLoginMgr, reads a device identifier from Utility and calls registerAccount. When that succeeds it logs in with the returned uid and sig. Sending a code either restarts the countdown or, on failure, resets strCode and toasts the server message. An invalid phone shows tips_input_correct_phone. Finally, it implements the login manager's failure callback by toasting errorMsg.

The logic itself is fine. The problem is the names this class uses from its collaborators. It calls ToastUtils.show, TCLoginMgr.setCallback and Utility.getDeviceId, and it overrides onLoginFailure. The surrounding code is moving to a consistent set of names: the neighbouring chat-room fragments are already switching helper and listener method names in the same pass. As I understand the current helpers, they expect showToast, setLoginCallback, getDeviceUniqueId and onLoginFailed. I still need to confirm each signature in ToastUtils, TCLoginMgr, Utility and the TCLoginMgr callback interface before I rely on them.

One option is to leave this fragment alone and add thin aliases under the old names in the helpers. I am not taking it. Aliases would leave two names for one operation, and the rest of the codebase is converging on a single name. Calling the current names directly keeps this file in line with its neighbours. The callback rename cannot be aliased anyway: the interface method is what TCLoginMgr invokes. If I kept onLoginFailure, the @Override annotation would fail the build, and without that annotation the failure path would silently never fire. So the override becomes onLoginFailed. I will also update the comment above the registration call that names the two callbacks, so it does not point at a method that no longer exists.

The device identifier needs the most care. It is sent to the server with every registration. If getDeviceUniqueId derives its value differently from the old lookup, already-registered devices could look new to the backend. That helper needs a look before I treat this as a pure rename. Everything else stays as it is: the order of dismiss and toast in each validation branch, the string resources, the 261 message and its 1000 ms delay, and the rule that the login callback is registered before registerAccount is called, so the success or failure of the follow-up login reaches this fragment.

Nothing else in this class should change. It still uses getString(R.string.…) for local messages and server-provided text for remote errors. The countdown handling around code sending, stopCountdown followed by startCountdown, is not part of this work.

A test should first pin down that the fragment compiles against the current interface, so the override really is the method TCLoginMgr calls. Beyond that, I would cover four things. A simulated login failure should surface errorMsg as a toast. Each registration and reset validation failure should show its specific message and dismiss the loading dialog. A successful reset should show the success message and schedule message 261 after the delay. And registration should register the fragment as the login callback before the network request starts, passing along whatever device identifier the helper returns.